When another app, or the system Settings screen, asks for a new account of our type, the authenticator opens our login screen. After the member logs in there, the request is answered as "canceled" instead of with the new account. The caller never learns that an account was added. Logging in from the authenticator's screen should answer the pending add-account request with the account's name and type. Tokens should still come from the system's cache.

The authenticator's add-account path already hands back an intent for AuthenticationActivity. That intent carries IS_ADDING_ACCOUNT and the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra. In AccountAuthManager, a successful addAccountFromIntent then stores the member's email and ads settings, and nothing ever sets the authenticator result. The activity finishes with no result set, so the system reports the request as canceled. I will post a SetAccountAuthenticatorResultEvent on the bus right after the account is added. Its bundle holds KEY_ACCOUNT_NAME set to the member's email address and KEY_ACCOUNT_TYPE set to our account type. The manager already posts through busManagerLazy, so the bus fits better than reaching into the activity from there. The activity side, which turns the event into the result on the authenticator response, still needs checking in the other files. Edge cases are when there is no response extra, such as an ordinary in-app login, and when the login fails: the manager only posts after addAccountFromIntent returns true.

The existing test signs the member in first, so it never goes through the screen. I will change it to only register the member at the backend and start from online(). It then drives the login intent through a test helper and asserts that the last result carries the email and app.packageName as name and type. The older check that the authenticator issues no tokens of its own stays in the test. Finishing with a result probably changes result codes in other flows too. The email opt-in test should now pin down result code 418 for a profile registered without a sex.